The network layer test has private helpers that sign a request payload, log a phone account in through the nonce and login calls, and read the SMS code the backend last sent. Tests for other screens, such as forgotten password and refund, now need a freshly registered, logged-in account too, and those helpers cannot be reached from them. Copying them into each test would spread the same signing and login steps across files. Those steps should be reusable from any test, and the login should send the same device id the app sends.

Right now the network layer test does three jobs with private static methods. `login` asks `HomeModule` for a nonce, builds the payload, signs it and calls `UserModule.loginSDH`. `sign` turns a map into JSON, encrypts it with `AES` and URL-encodes it. `read` fetches a URL as UTF-8 text, which is how the test gets the code from `sms/last`. The login payload hard-codes "test-device" as `deviceId`, which is probably not what the real login screen sends.

I want new tests for other screens to start from a real account, so these helpers should move into a public, non-instantiable class in `com.elratro`, next to `Replies`, and keep the same signatures. I'm also adding one call that gets a random "139…" phone, asks for the sign code, requests the SMS code, reads it back, registers with "secret1", logs in and returns the phone. Other tests have no use for checked exceptions, so that call wraps any Exception thrown in a RuntimeException. Any code request, registration or login reply whose `what` isn't 1 becomes an AssertionError. That makes a backend refusal fail the calling test clearly, where an unchecked `what` would let it carry on with no account. The shared `login` takes `deviceId` from `App.getInstance().getNewDeciceId()`, not the literal. The method name is oddly spelled, but it is the existing one.

The network test itself keeps its step-by-step registration, because each step's assertEquals is what that test is checking. It just calls the shared `Session.sign`, `Session.read` and `Session.login` in place of its own copies. I could have made it call the new one-shot registration, but then the wrong-password case and the per-step checks would lose their precise failure points. The `AES`, `Gson` and java.io/net imports go from the test, `Session` gets imported, and `LinkedHashMap` stays because the code request map is still built there.

The test should still pin down the same things. The code request and registration each return what 1. A wrong password returns what 2 with the message "用户名或密码错误". The right password returns 1, leaves a non-empty token in `App`, and `UserPrivacyModule` loads back that token and the phone as account. The device id change shouldn't affect these, but it needs a run against the backend to confirm.